In the home order list code, several names say nothing or mislead. Examples are the fillData/isHolder flag, an id parameter called orderNo, setXIao, getType, a field called time and a click id held in i. Give them names that match what they hold or do, so readers don't misread the code. Behaviour must not change.

Today HomeAdapter.findViewHolder takes a boolean named fillData and passes it to HomeAdapterHolder, which calls the same flag isHolder. That flag really decides whether the item views get looked up. removeCarPoolItem takes a parameter called orderNo but compares it with OrderInfo.getId(), so it is an order id. I'll rename the flag to isItem on both sides and the parameter to orderId. The holder's class comment names the flag, so it has to follow.

This is a rename only. The loop in removeCarPoolItem still stops at the first match and leaves later duplicates, and I'm not touching that. The same pass covers the holder (setXIao becomes setParcelDisplay, getType becomes getCarTypeText), HomeAty (time becomes lastUploadTime, the click id moves from i to id, dealWithGrabResult2 becomes dealWithPopupGrabResult), HomeMsgUtils and NewOrderAty. Callers of the renamed public methods probably need updating, so I'll check them. No new test is needed. It should compile, and the existing list behaviour should stay the same.